On the language picker, choosing French saves the code "fa", which is Persian, and choosing Netherland saves "li", which is Limburgish. The app then switches to the wrong locale. On a first run with nothing saved, English is not highlighted either, so no row is marked as the current language. French and Dutch should store their real codes, and English should show as selected by default.

The language list in Lang_Fragment pairs the France row with "fa" and the Netherland row with "li". Both are wrong ISO codes, so whatever reads "My_Lang" and "language" loads Persian or Limburgish resources. The fix is to change those two codes to "fr" and "nl". The default highlight fails because of the fallback in preferences.getString("language", "en ") — it has a trailing space. The selection loop only matches exact equality, so selIndex stays -1 and nothing is checked. I drop the space instead of trimming or loosening the comparison, because stored values come from the list's own codes and should compare exactly.

The test needs to pin down three things. On a fresh launch row 0 (English) is checked. Tapping row 2 (French) and pressing next writes "fr" to both MyPrefs and Settings. On a relaunch row 2 is checked and row 0 is not. It should also tap row 10 (Netherland) and confirm "nl" lands in Settings. Row 3 (Italian) previously served as the sample; it was never affected, so I switch the test to the broken rows.